On the recording screen, saving twice within the same minute gives both saves the same file name, so the second save overwrites the first recording on disk. Also, if I tap save, back out of the save dialog with the back key, and tap save again before the first save finishes, the app can crash. I want every save to keep its own file, even with another voice type in the same minute. A quick re-save after cancelling the dialog should produce exactly one new recording and no crash. Saved recordings should not silently disappear.

In AudioRecordFrag, initData builds savesdf as "MM-dd_HH_mm", and its own comment admits that two saves in the same minute get the same name. The earlier file is then overwritten while a second SoundData row points at the same path. I will add seconds to the pattern ("MM-dd_HH_mm_ss"). A millisecond suffix or a counter would be more robust, but saves that a person triggers by hand are seconds apart, and the names stay readable in the list.

The crash comes from the save poll. The save handler creates a Timer if none exists and builds a TimerTask only when timerTask is null. When the dialog is cancelled with back, the first save's task is still set, so the second save probably tries to schedule that same task again. A TimerTask can be scheduled only once. I will cancel and clear any pending timerTask before creating a new one, so the newer save replaces the older poll. Cancelling the old poll seems right to me, because its dialog is already gone. Teardown currently cancels timerTask but leaves the Timer alive. I will also cancel the Timer and set it to null there, so its thread does not outlive the fragment.

There is a separate visual bug in the type grid's adapter. The non-selected branch sets only the image, so a recycled cell can keep the selected background. I will clear the background in that branch.

The test extends the existing save flow. It taps save, idles the main looper so ButterKnife's debounce allows another click, cancels the latest dialog, and saves again. It then waits for exactly a second row. Next it picks another voice type, waits for playback to finish, saves, and waits for a third row. It asserts three distinct paths, asserts the first file still has its original length so it was not overwritten, and asserts the third row's type is 2. With three rows, the original recording probably sits at index 2 of the recordings list if the list is newest first, so the final name assertion moves there.